The UI code throughout the fund app passes bare numbers where the Android framework expects named values. Examples are visibility states 0, 4 and 8, a text-size unit of 0 or 1, layout params of -1, and system service names as raw strings such as "layout_inflater" and "input_method". A reader has to remember what each magic number means, and comments like "Unit 0 is pixels" exist only to explain them. We want these call sites to say what they mean by using the framework's own names. Behavior must stay exactly the same, and the code should become easier to read and review.

In FixedContentList, and in the adapters, activities and list views that change along with it, calls such as setVisibility(0), setVisibility(8) and setVisibility(4) take raw integers. The same goes for setTextSize(0, ...) with a pixel size read from getDimensionPixelSize, and for getSystemService("layout_inflater"). Each of these works, but the reader has to decode it. The comment "-1 is 0xFFFFFFFF, opaque white" next to setTextColor(-1) shows how much of the meaning already lives only in comments.

My plan is a purely mechanical substitution with framework constants whose values match the literals. Visibility 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. That is the correct reading here, because every one of these calls in FixedContentList passes a value from getDimensionPixelSize, which is already in pixels. In FundThrowCancelListAdapter, unit 1 with 14.0F becomes TypedValue.COMPLEX_UNIT_DIP. The -1 width in AbsListView.LayoutParams becomes AbsListView.LayoutParams.MATCH_PARENT. The service strings become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. These are all compile-time constants with identical values, so the compiled behavior does not change.

I considered adding a small helper, such as a show/hide utility, or moving the text sizing into XML styles. Both would change structure and widen review scope. I'd rather keep each call site in place and only swap the argument, so every edit can be checked against the constant's value. For the same reason I'm leaving some literals alone for now. Typeface.defaultFromStyle(1) and (0) stay as they are in setValue and showLoading, and so does setTextColor(-1). The trailing 0 flag passed to hideSoftInputFromWindow also stays. Those could get named constants later, but I'm keeping this pass to visibility, text-size units, layout params and service names.

The edge case to watch is reading each literal correctly by context. A 0 passed to setVisibility means VISIBLE, but a 0 passed as the first argument of setTextSize means pixels. Mixing those up would be easy in a bulk edit. The 4 in showLoading must become INVISIBLE, not GONE, because yuanText needs to keep its layout space while loading. Also, setTextSize(0, ...) is not the same as the single-argument default, which would be SP. So the explicit PX unit must stay.

Other things need to change too. Files that now reference TypedValue or Context need the matching imports, android.util.TypedValue or android.content.Context, where they don't already have them. FixedContentList already imports Context but needs TypedValue. In FundThrowCancelActivity, the comment "Unit 0 is pixels" becomes redundant next to COMPLEX_UNIT_PX. It's harmless, but it is probably worth trimming. Further files with the same patterns probably need the same treatment, and each literal still needs a look in its own context rather than a blind search and replace.

No new behavior is introduced, so a test should pin down that behavior is unchanged. A test would inflate FixedContentList and check that showLoading leaves yuanText INVISIBLE. Calling setValue should make it VISIBLE again. After a successful refresh with both lists empty, noFundLayout should be VISIBLE while searchInfoText and dataUpLayout are GONE. When updateHeaderState runs, progressBar should be GONE. The text size after showLoading should equal the dimension pixel size of textSize_smaller. The build itself catches any missing imports.